When sharing a file from the org management screen, any exception during the background upload is only logged. The user gets no failure message, and the success handler acts on whatever result object exists. Upload errors should be reported to the user as a failure.

Right now the background task in NavOrgManagePresenter wraps the upload in a try/catch. The catch only calls Logger.error, so the exception never reaches onFail. onSuccess then runs anyway and checks openResult.isSuccess() on a ShareFileResponse that may be default or partly filled. So a thrown exception either surfaces as a vague generic outcome or nothing the user can act on. The existing comment in the catch block says exactly that.

I don't want to change the task framework's contract by rethrowing as an AbsException. So I'll record the caught exception in a field on the anonymous task, uploadError, next to response and openResult. At the top of onSuccess I check it first, call view.onUploadFail with its message, and return before openResult is read. The message can be null for some exceptions, so onUploadFail probably needs a look to confirm it handles null. The comment in the catch block should be updated to match. A test should force an exception in doInBackground. It should verify that onUploadFail is called and that the success path never runs.